The helper class z fetches the signed-in Google account and unwraps the sign-in result intent through opaque internal calls in c.c.a.a.a.a.d.d.i. Callers like the settings and login screens need these to go through the public Google Sign-In API, so the code is readable and stays stable across library updates.

Right now z.a(Context) returns c.c.a.a.a.a.d.d.i.b(context) and z.a(Intent) returns c.c.a.a.a.a.d.d.i.a(data). It is unclear what these static helpers are, but their signatures match the documented GoogleSignIn.getLastSignedInAccount and GoogleSignIn.getSignedInAccountFromIntent. The login and settings screens are moving from the b_2 client type and raw field reads to GoogleSignInClient and public getters, so these two wrappers should call the public entry points too. I will keep both methods and their signatures so existing callers such as ActSettings do not change. The only edit here is importing GoogleSignIn and delegating to it.

One edge case: getLastSignedInAccount can return null for a user who is not signed in. ActSettings already checks for that before calling getId(), so the null contract has to stay the same. I should probably check whether anything else still calls the internal i helpers directly; ActLogin still uses i.a for its fallback intent. A test should confirm that z.a(Context) returns null when nobody is signed in. It should also confirm that the account returned after signing in has the same id as before.